In a section grid with more than three columns, the gaps between items are uneven: every middle column gets the same left and right insets, so the spacing drifts across the row. The section layout also never updates after items are added, removed or moved, and an adapter showing only its empty view can fail when offsets are computed. Separately, the plain grid divider decoration cannot be given a divider, so it never draws or offsets anything. Gaps should stay even for any column count and follow adapter changes.

In `getItemOffsets` every middle column gets `outRect.left = middlePx - (spanSpacing - edgePx)`, which does not depend on the column. With three columns there is only one middle column, so the worked example in the comment holds. With four or more, each middle column shares one left/right split, and the gaps between them stop matching `middlePx`. Each column's left inset should be the previous one's plus `middlePx - spanSpacing`, starting from `edgePx`. So I make the left inset `edgePx + (order - 1) * (middlePx - spanSpacing)` and keep `right = spanSpacing - left`. For edge 10, middle 8 and four columns, the two middle columns should come out 7/4 and 4/7.

The second problem is staleness. `SectionObserver` overrides no callback, so `sections` is built once and never rebuilt. I give the observer a reference to the decoration and have `onChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` call `rebuildSections`. That method has to become package-private for this. I also switch both lookups from `getItem` to `getItemOrNull`. With only an empty view, or a position outside the data, the lookup should yield null, and the existing null check then leaves the offsets at zero. `getItem` probably throws in that case.

`GridItemDecoration` has no way to receive a divider, and every method returns early while it is null. It needs a constructor taking the drawable and orientation. The existing test that constructs it with no arguments must be replaced. Tests should pin down the four-column middle insets, the insets of an item added after layout, zero insets for an empty-view adapter, and the divider offset on all but the first item.